The to-do list in ToDosFragment builds its vertical layout from a project-local list layout manager. Other screens use a mix of types for the same job. Every RecyclerView screen should use the standard support-library linear layout manager, so list layout behaves and reads the same everywhere.

In ToDosFragment, the todo list gets its layout manager only when `todoList.k` is null. Then it creates a `ListLayoutManager`, sets orientation 1 (vertical), attaches it, and adds a grey `ColorItemDecoration`. The same job is done elsewhere with `ListLayoutManager`, with an unclearly named `tn`, or with a constructor that takes the orientation. That makes call sites hard to read and hard to keep consistent. I want this fragment to use `android.support.v7.widget.LinearLayoutManager` directly and leave the rest of the block as it is: the only-once guard, the `setOrientation(1)` call, and the decoration.

The import, the variable's declared type and the constructor call are all that changes here. Other fragments, such as BadgesFragment, SurveyListFragment and ChecklistFragment, get the same swap. I still need to check that the no-arg constructor and `setOrientation` exist on the type I bind to. A test should confirm that the todo list still lays out vertically and that the decoration is added exactly once.